The setup flow sends the presenter commands under names that look like outcomes. "SetupStateDone" actually starts the device scan, "SetupStateFailed" runs the test unlock, and "SetupStateIdle" creates the lock. Anyone reading the activity or the click listener has to trace into the presenter to learn what a button does. The inputs the setup presenter accepts should be named after the action they request, so that call sites read correctly and the flow is easier to maintain.

Today SetupPresenter is a BaseViewModel parameterized on SetupState, and handleEvent branches on three of its variants. SetupStateDone logs and calls deviceManager.startScan with the connected and disconnected callbacks. SetupStateFailed runs the unlock Completable when step == 1 and falls back to DeviceConnectionError when there is no connection. SetupStateIdle builds the createLock request unless isBusy is set. None of these names describes its effect, and they read like outcomes reported back rather than commands sent in.

I'll introduce a sealed SetupEvent with three objects, StartScan, TestUnlock and CreateLock. I'll make it the presenter's type parameter and switch each handleEvent branch to the matching object, leaving the bodies untouched. I'm adding a new type rather than renaming the SetupState variants because SetupState may still describe actual state elsewhere, and that needs a look before I touch it. The callers need updating. SetupActivity sends StartScan on step 1's button and again at step 10, TestUnlock on step 3, and CreateLock on step 5. The Java SetupClickListener has to reference SetupEvent.CreateLock.INSTANCE, and its comment should say "CreateLock event". Any other call sites still need checking. A test should confirm that each event still triggers the same action: StartScan starts a scan, TestUnlock runs the unlock only at step 1, and CreateLock is skipped while isBusy.